Importing a code file never reports failure, even though importCodeInfo declares ImportException. If the file cannot be read, the method prints a stack trace and returns an empty default result. If the content is malformed, it returns whatever was parsed before the error. Callers cannot tell a failed import from an empty one. Both read errors and format errors should reach the caller as an ImportException with the data-format message.

Right now importCodeInfo catches the IOException from readCodeFile, prints it, and then builds a default map. That map holds EcuStyle.NONE under key 1, 0 under key 2 and an empty list under key 3. In parseCodeFileContent, the inner try already wraps any parsing exception in an ImportException carrying R.string.data_format_error. But the outer catch (Exception e) swallows it again, as its own comment admits, and returns the partial map. So the declared ImportException never gets out.

I'll fix both paths. For the read path, I'll throw an ImportException with the data_format_error string and keep the IOException as the cause, then drop the default-map fallback. For the parse path, I'll add a catch of ImportException ahead of the generic Exception catch that just rethrows it. The outer catch still prints any other exception from outside the inner try, and what the method does after that is unchanged. Narrowing the generic catch would be broader than needed, so I'm not doing it.

The comments on importCodeInfo and on the inner try need updating to match. Callers that relied on an empty map may now get an exception and probably need a look. Tests should check two things. A missing or unreadable file should throw ImportException with an IOException as its cause. Malformed content, such as a bad first line, should throw ImportException rather than return a partial map.